The alignment panel on the home toolbar shows wrong icons or fails to open, because its horizontal and vertical grids are handed ids that are not image arrays. Both grids should show the real paragraph alignment icons so users can pick an alignment.

Right now `UiHomeAlignFragment` builds `horizontalAdapter` and `verticalAdapter` from `com.example.testexportsdk.R.attr` ids, which have unclear names such as `layout_editor_absoluteX` and `dropDownListViewStyle`. `AlignGridAdapter` probably reads its argument as a typed array of drawables. An attribute id is not an array resource, so reading it probably throws or produces empty or wrong cells. The same misuse appears in the sibling fragments (bullets, rotate, borders, page layout), and they are being moved to real `R.array` ids too. So I point the horizontal grid at `R.array.paragraph_align_horizontal` and the vertical grid at `R.array.paragraph_align_vertical` in this project's own `R`.

The doc-type-3 branch and the else branch now get the same horizontal array. Whether doc type 3 needs its own icon set still needs a look, along with the click-position mapping that the "stay in step" comment refers to. A test should open the fragment for doc type 3 and for another type without an exception. It should also check that each gridview's count matches the length of its array.